Several Robolectric job test classes each keep private copies of the same small helpers: reading a view's text, tapping a view and letting the main looper run, checking and fetching the next started activity, and opening it. The copies already differ in details, such as null handling and the assertions made. The tests should share one version of these helpers so every suite behaves the same and new tests don't copy them again.

In SettingsJobsTest I have private text, click, idle and next helpers. click asserts that performClick returns true and then idles the main looper through ShadowLooper, because ButterKnife takes one tap per frame. next asserts that the next started activity's component class name matches the expected class. HomeJobsTest has its own text that returns an empty string for a missing view, and a follow that asserts non-null before building the activity. VipJobsTest and WalletJobsTest use their own rowText variants. These copies have drifted apart. I'll move the helpers to static methods on the shared TestServer, keep the ButterKnife frame note with click, and import them statically here. The private copies, and the now-unused ShadowLooper import, come out.

Deleting the local text means the shared one has to work for both an Activity and a row View. Its handling of a missing id needs a look, since HomeJobsTest returned "" and this file cast directly. Also still to check: whether the TextView, View and Intent imports here are used elsewhere in the file. The tests in this file should pass unchanged, which shows the shared click still idles after the tap and next still asserts the target class.